The tag-handler interface for markup text describes terminal-style events: received chars, cursor moves, selections, scrolling, resets and resizes. Its implementors, such as the plain-text collector and the designer parse listener, actually handle chars, text ranges, the | separator and the style, size, colour, background and extras tags, so their overrides no longer match it. The interface and these classes need to agree on the markup callbacks so that the new markup lexers can drive them.

TextCollector overrides onOtherTag, onChar, onText, onBackgroundTag, onForegroundTag, onStyleTag, onFontSizeTag and onExtendedTag. None of these appear in TagHandler, which only declares onCharReceived, onCursorMoved, onRangeChanged and similar terminal events, so the @Override annotations cannot hold. I am redefining TagHandler around what the markup lexer emits: appendChar, appendText, appendPipe, setColorTag for the background tag, handleColorTag, handleStyleTag, handleSizeTag and handleExtrasName. Then I rename each override to match. I could keep the old on* names in the interface instead, but the new Parser is written against the new names and shares handleExtrasName with StyleRangeListener, so the implementors should follow the interface.

The bodies stay exactly as they are. TextCollector still appends single chars, still treats the end of a range as inclusive (the +1), still ignores the tag callbacks, and still rebuilds "<ex" while dropping i flags. Some parameter names, such as hasLeadingSlash and isClosing, now sit under callbacks whose boolean the interface calls isOpen. TextCollector's empty bodies ignore them, but DesignerParseListener reads its booleans and probably needs a look. That class gets the same renames, and its hex parsing moves to ColorUtils.parseHexRange. Any other TagHandler implementors still need checking. A test should run the lexer with a TextCollector over mixed markup and check the text comes out with inclusive ranges, with "<exf>" kept and "ii" flags adding nothing.